The Java wrapper classes repeat the same small pattern. In CreateAnother and the static ..._New factories, the code builds an owning smart-pointer wrapper, stores it in a throwaway local, and then returns it. The local goes by ref_result, cPtr, ret or smartPtr depending on the class, and cPtr is misleading on a wrapper object. These methods should return the new wrapper directly, with the same ownership and behavior, so the bindings read consistently.

Today CreateAnother in itkComplexToRealImageFilterICF2IF2_Superclass calls the JNI CreateAnother with swigCPtr. It wraps the result in a new itkLightObject_Pointer with ownership true, assigns that to ref_result, and returns it. The static itkComplexToRealImageFilterICF2IF2_Superclass_New does the same with its own _Pointer type. The local adds nothing. Elsewhere the same local is called cPtr, which the JNI-calling code also uses for the raw long address, so a reader can confuse the wrapper with the native pointer. I will return the constructor expression directly. I am not renaming the locals to one name, because removing them is simpler and leaves nothing to drift again.

The ownership flag must stay true in every case. The comment above CreateAnother depends on it, and the returned wrapper's delete() depends on owning the native object. Behavior is unchanged otherwise: it is the same JNI call, the same arguments and the same object, with no null check added or dropped. The same edit goes into the sibling wrappers: the ICF2IF2/ICF3IF3 filters, the BinaryThreshold and SumProjection superclasses, the pointer classes, and PointSet. In some of those a raw long cPtr is inlined into the constructor call. Because nothing observable changes, existing tests should pass as-is. A useful check is that CreateAnother and New still return wrappers that own their native object, and that deleting them frees it exactly once.